The initial-state type for the manual-entry success screen has a meaningless one-letter name, `b`. The README example, the tests and callers all have to build this type, and the name says nothing about what it is. It should get a descriptive public name, `ManualEntrySuccessState`, so the example reads clearly.

Today the manual-entry success screen takes its caller-supplied initial state as a class called `b` in the manualentrysuccess package. That same `b` appears in the view model's `initialState` field and constructor, in the `Factory.a` signature, in the static `c` and instance `b` methods of `d`, and in the `a` method of `e`. ReadmeExample imports it and writes `b state = new b()`, and that tells a reader nothing. The class doc already calls it the initial state of the screen, so the name should say the same. I'm renaming only this class. Renaming `d`, `e`, `b0` and the rest would be a much wider change.

Inside `d` the field `b` (the repository provider) is a different symbol, so it has to stay as it is. Every import and signature that names the class must switch over, or the project won't compile. The files I'm not touching still need a look for leftover uses. The test should still confirm that the factory passes the exact state instance through to `viewModel.initialState`.